The pager adapter for the photo feed, like the other pager adapters and some fragments in the app, refers to support-library classes and methods only by short, unclear names such as aa, p, u, a() and b(). This makes the code hard to read and probably ties it to a form of the library that the project should not depend on. The adapters should use the standard fragment pager classes and method names, with exactly the same paging behaviour.

PhotoFeedPagerAdapter extends aa and keeps a u as its fragment manager. It overrides a() to return a null Parcelable, a(int) to return the BaseFragment at that index of a list held by reference, b() to return that list's size, and b(ViewGroup) to call super.b and print and swallow only a NullPointerException. By their signatures and the printed message, these correspond to FragmentPagerAdapter's saveState, getItem, getCount and finishUpdate, with Fragment and FragmentManager as the types. I will rename everything to those standard names and leave the bodies alone. The adapter still keeps the caller's list rather than a copy, still returns null state, and still only catches NullPointerException. The overloads are a trap: a() and a(int) must become different methods, and so must b() and b(ViewGroup). Keeping @Override on each one makes the compiler reject a wrong mapping.

The same pattern appears in ChatPagerAdapter, SearchPagerAdapter, ProfilePagerAdapter and TablonPagerAdapter, and ProfileFragment extends p and holds a u. All of them need the same renaming in the same step, or the types won't line up where fragments are passed into adapters. Other call sites that still use the short names need a look. A test should pin down that getCount follows later changes to the caller's list, that getItem returns the same instance stored at each index, that saveState returns null, and that finishUpdate swallows a NullPointerException from the base class while letting other exceptions through.